The code that sends a new name to a Sunmi cloud printer over Bluetooth uses vague local variable names like bytes, bytes1 and byteMerger. That makes the fixed command prefix hard to tell apart from the name payload and from the merged buffer. The names should say what each value holds. What is sent to the printer must not change.

Today, in the Bluetooth path of SunmiPrinterManager, the code gets the device from the printer's MAC and opens a socket. It then builds a fixed command byte array and encodes name with getBytes(), which uses the default charset (UTF-8 on Android). It joins the two with BytesUtil.byteMerger, command first, and writes the result in one write. After that it sleeps 500 ms, with the cleanup in a finally block. The only problem is readability: bytes, bytes1 and byteMerger describe the type or the helper, not the content. byteMerger even repeats the name of the method that produces it. I plan to rename them to command, nameBytes and data.

I considered inlining the merge into the write call, but separate named locals keep the prefix and the payload easy to read. The encoding, the merge order, the single write and the delay all stay as they are. The same tidy-up applies to the USB port class: inEndPoint becomes inEndpoint, mPermissionIntent becomes permissionIntent, and mContext becomes context. Each of these is private or local, so every use within that class has to be updated too. A test should check that the bytes written to the socket are still the command prefix followed directly by the name's bytes.